Users who signed in through a third-party login have no way to set a password on their account from the account settings. We want them to be able to set one, tied to that login's open_id, so they can later sign in with a password as well.

Today AccountSettingInteractor wraps CMS calls such as checkNickName, each sending its repository observable through RestComposer.conduct with the caller's LifecycleProvider and reporting to a BusinessCallback. Nothing lets a third-party-login account set a password. I want a method alongside the others that takes the password, the open_id and the usual provider and callback, and calls a setPwd on the CMS repo. That repo method probably needs adding, and it still needs a look. Unlike checkNickName, this does not pass Y.Auth's token, since the open_id identifies the account.

I follow the same RestObserver pattern. A failure forwards e.getMessage() to handleFailure, and success unwraps the body with Validator.EarlyJsonObject. One edge case: if the body is null the callback gets nothing, so the caller's UI may wait forever. A test should check that the pwd and openId arguments reach the repo, that the body reaches handleSuccess, and that errors reach handleFailure.